In the QUICKSDK class, the field names for screen orientation are misleading. The boolean that is passed to setIsLandScape is called `configuration`. The string "0"/other flag is called `isLandscape`. Readers mix the two up. Rename them so each name says what the field holds, with no change in behaviour.

At present, initSDK checks the String field `isLandscape` against "0" and sets the boolean `configuration` to match. It then passes `configuration` to QuickSDK.getInstance().setIsLandScape. The names are swapped in meaning. A field named like a boolean predicate holds a string code, and the real landscape boolean has a vague name. The Javadoc already warns that the string is never reassigned, so it always reads "0" and true is always passed. That is easy to misread under the current names.

I rename the String to `screenOrientation`, because it is a coded orientation value. I rename the boolean to `isLandscape`, because it is the flag sent to setIsLandScape. I also reword the comment to say that "0" means landscape. I keep the fields and the if/else as they are, rather than folding them into one expression, so that this stays a pure rename. Any other use of either field in the class probably needs the same rename, and I still have to check for that. A test should confirm that with the default "0", setIsLandScape still receives true.